Tapping a card on the swipe page currently does nothing, so a user can't look at a product before deciding on it. Tapping a result opens the product as a full page that replaces the results, and neither kind of tap is recorded in analytics. Tapping either a swipe card or a result should open that product's sheet over the current page, so closing it returns the user to where they were. Each of these taps should also log the click_product event, so we can measure how often people open products from each page.

Today the SwipePage destination passes an empty lambda as SwipeScreen's item-click callback, so card taps are ignored. The ResultsPage callback navigates to ProductRouteArgs(item.id, false) but logs nothing. ProductRouteArgs is registered with composable, so the sheet replaces the page instead of sitting on top of it. ItemSheet is always given isSample = false. The isSample branch in ItemSheet reads viewModel.sampleItems, which the view model's own comment says nothing fills yet.

I'll have the swipe callback log AnalyticsEvent.CLICK_PRODUCT through viewModel.logAnalyticsEvent and navigate to ProductRouteArgs(item.id, true). The results callback gets the same log call before it navigates with false. I'll change the ProductRouteArgs destination to dialog, which matches NotificationModal's pattern and keeps the page underneath. The sheet's onClose already pops the back stack, so closing the dialog returns to the page. I'll pass product.fromSwipe as isSample instead of a hard-coded false. Swipe cards and liked results are both in the deck, so ItemSheet can read viewModel.images in both cases. That lets me drop sampleItems rather than add code to fill a separate list. fromSwipe also still feeds PaymentIntentAction as before. Logging happens at navigation time in the host, so both entry points log the same event in the same way.

Because the sheet is now a separate dialog window, the screenshot helper that draws only the activity's decor view would miss it. It needs to draw the shown dialogs' windows on top, dimmed. For the test, I'll launch the real MainActivity and start a deck. Tapping a product name should show the sheet's "Checkout" with the name appearing twice, once on the page and once in the sheet, and the shadowed Firebase analytics should have recorded click_product. This should be checked from the swipe page and from the results page.